QR codes on the share screens encode only a hash fragment like "#/terminator/liveInfo/…", without any host. A phone camera that scans one gets no usable address. Each shared QR code should hold a full address on the app's server host, so scanning it opens the right page.

The share screens currently build their QR payload as a bare fragment: the route, the item id, a type segment, then the user's invite code. This applies to live, video, blog, barter shop and assist shop, while the wash machine payload carries only the route and the machine id. The tests in this file only check that bare fragment. The app code that builds these strings is probably shared or repeated in several places, and it still needs a look. The fix is to put the configured server host in front of the fragment, so the payload reads host, then "/#/terminator/…". I read the host from the same setting the tests use, the "api.host" system property. I do not want a second hard-coded domain, because then test and production hosts could drift apart.

For this live-share test, the expected link becomes System.getProperty("api.host") + "/#/terminator/liveInfo/" + anchor id + "/0/" + invite code. It keeps the exact assertEquals against the decoded QR text. The wait-for-non-null check stays in place, so the test fails if the QR is missing and not only if its text is wrong. The slash between host and "#" matters, and so does the lack of a doubled slash, so the test should compare the whole string exactly. The other share tests and the wash-machine QR test need the same update.